The chart rendering helpers still take their drawing surface as the concrete `spric` type. The chart's own graphics, from `spr___76()`, is being handled as `IGraphics` across the layout and series-drawing code. The 3D plot-box walls, box outline and wall gridlines should accept any `IGraphics` implementation, so they can be drawn through the same interface as the rest of the chart.

In this class, spr___66 computes the eight corners of the 3D plot box and draws its walls and gridlines. The private helpers spr___62 and spr___65 draw the box-face outline (only when spr___61 is above zero) and the gridlines that bend at lineMiddle across two walls. All three take a `spric` parameter. The callers in the axis layout code and the area/band series code are moving to `IGraphics`, and spr___76() is now stored as `IGraphics` there. Once that holds, a caller that passes an `IGraphics` into spr___66 probably no longer compiles, or needs a downcast that would tie it to one implementation.

I'll change the parameter type of the three methods to `IGraphics` and leave their bodies alone, provided every call they make on `g` is declared on the interface. That still needs checking. If something is only on `spric`, it belongs on `IGraphics` rather than behind a cast. Other callers of spr___66 need a look too. A test should render a 3D chart and confirm that the walls, outline and gridlines come out unchanged.